In the shopping cart, two SKUs of the same product in separate rows get merged when the cart refreshes: both rows end up with one SKU's name and price. Each SKU row should keep its own data. Also, unchecking any single item should clear "select all".

During the cart refresh, the loop fills `bean1` from the server data, such as `productSkuName` from `it.mSKU` and probably the price as well. It then saves with `updateAll("productid = ?", bean1.productID)`. That filter matches every stored row for the product, not just this SKU's row. So when a product has several SKUs, whichever SKU is processed last overwrites the name and price of all its siblings. Saving by `skuProductID` targets the one row, which matches how a tapped row is saved. Keying by product ID plus something else would only rebuild what the SKU ID already identifies. Whether a missing `skuProductID` on older rows is a concern still needs a look.

In the uncheck branch, `cbSelectAll` is only cleared once `mCheckNum` reaches 0. But unchecking any item already means not everything is selected, so I clear it unconditionally.

A test should store two rows for one product with SKUs 101 and 102, then open the cart and wait for the total of 328. It should assert that each stored row keeps its own SKU name and sell price.